The "my follow" screen has several problems with its job and school lists. On first load the job list can stay empty even though data arrived. A long-press followed by "unfollow" can remove the wrong entry, because the row the user pressed does not always match the entry that gets unfollowed. When refresh and load-more requests overlap, a response can be applied in the wrong mode. In one case a load-more response also leaves the page counter advanced. Unfollow should act on exactly the pressed entry, and each response should apply according to its own request.

Right now `getDataList(isFirst)` stores its argument in the field `isLoad`, and the response Runnable reads that field to decide whether to replace or append. The field belongs to the activity, not to one request. If a pull-to-refresh and a load-more are both in flight, the second call overwrites `isLoad` before the first response lands. The first response is then applied with the wrong mode: a refresh gets appended, or a page of "more" replaces the list.

The fix is for each response to use the mode of the call that sent it. The Runnable is created inside `getDataList`, so I can capture `isFirst` directly. I'll declare a local `isLoad` at the top of `run()` that shadows the field, which means the existing replace/append branches don't need touching. `isFirst` is never reassigned, so it is effectively final and capture is allowed. I'll keep assigning the field in case anything else reads it, which still needs a look. I'll also drop the comment that says the callback reads the field, since that stops being true.

Paging has a related gap. `mPageNum` is probably advanced before a load-more request goes out. In the branch of the successful-response handling that ends after the `setAdapter1` paths, a load-more response never gives that page number back. I'll decrement `mPageNum` there when `isLoad` is false. I still need to confirm that this branch only runs when the response adds nothing new. If it also runs after a good append, the counter would step backwards on every scroll.

In the job-list adapter setup, the `mAdapter == null` path creates `ZhiWeiAdapter` and registers the click handlers. As far as I can tell, on that first pass the adapter is never attached to `listview` and never given `listBeen`, which is why the first page can stay blank. I'll bind it and call `upDate(listBeen)` at creation. I need to check the branch that runs when the adapter already exists, so the first load isn't populated twice in a way that matters.

The unfollow mismatch comes from `tipCallBack`, which indexes `listBeanXes` or `beenlist` with `myPosition` from the long-click. That position is in the ListView's coordinates. If `NoDataListView` adds a header, or if the backing lists differ from what the adapter currently shows, the index points at the wrong entry or runs out of range. I could subtract a header count, but that hard-codes list internals and still trusts the two lists to stay in sync. It is cleaner to take `parent.getAdapter().getItem(position)` at long-press time, because it already accounts for any header wrapping. I'll store it in a new `myItem` and cast it in `tipCallBack` to `ListBeanX` or `ListBean` depending on `type`. This only works if each adapter's `getItem` returns those bean types, which I need to verify for both adapters. I'll keep setting `myPosition` in case it is used elsewhere.

One edge case: a long-press on a header or footer row can give a null or foreign item, and that would fail on `getId()`. Tests should cover several cases. The first job fetch should display rows. A refresh and a load-more in flight together should each apply with their own mode. The page number after a load-more should match what the next request expects. Unfollowing from a list with a header should send the id of the pressed row, for both the job list and the school list.